In the artist detail activity tests, the two tests that exercise the per-track pager, perTrackPagerLoadsTheTracksNextPageAtItsEnd and aSecondLoadAtTheEndWhileOneRunsAddsNoPageTwice, each repeat the same six-line setup. That setup signs up a user, posts "Glass City", fetches its first two feed entries and launches the activity with the track extra. The copies differ only in the user name. I'd like the setup written once so the tests read as their scenario and can't drift apart. Test behaviour should not change.

Both per-track tests build their fixture by hand. Each calls signUp with a name, posts glassCity(), and asks BMDradenoManager for getAllFeedByTrack(glassCity(), 2, null). It then builds the intent with pager(18, first.datas, first.after), adds BMUIUtils.KEY_EXTRA_TRACK_DATA for glassCity(), and sets up the activity through Robolectric. The only difference between the two copies is "fern" versus "luca". If someone changes the page size or the track extra in one place, the other copy quietly diverges.

I'll pull this into a static helper in the test class. It takes the user name and returns the set-up BMDetailArtistActivity. The name has to stay a parameter, because each test signs up its own user. A no-argument helper could collide if state lingers between tests, and it would also hide which user posted. The helper declares IOException, which is probably what signUp, post or the feed call can throw; the tests already throw Exception, so that fits. Each test keeps its own findViewById for the pager, since the two tests do different things afterwards: one swipes, the other calls onLoadMore directly. I considered also returning the ViewPager, but that would mean a small holder type for very little gain. A short doc comment on the helper will say what state it produces.

No production code changes, and no assertions change. The two tests should pass exactly as they did before. I'll check that the helper does the same calls in the same order.